The Projectile class refers to its base class, its hit-box type and its per-frame hooks by short names (b_2, j, a) that are unclear and do not match the names libGDX publishes for scene2d actors, rectangles and sprite batches. It should use the standard Actor, Rectangle and Batch types and the usual update, draw and remove methods. This matters because a stage only calls a projectile's update and draw if they are real overrides of the library's methods, and readable names make the combat code maintainable.

Right now Projectile extends b_2. It overrides a(float) for the per-frame update and a(com.badlogic.gdx.graphics.g2d.a, float) for drawing. When the projectile is stuck and its timer has dropped below zero, it calls a() to take itself off the stage. The hit box is typed as com.badlogic.gdx.math.j, and both updateHitBox and the field start at (-100, -1000, 1, 1). None of these names are the libGDX API names, so the overrides probably do not bind to Actor.act, Actor.draw and Actor.remove as they should.

I am renaming in place rather than adding adapter subclasses or aliases. The logic is fine. Only the names are wrong, and a thin layer would hide the same mismatch again. The meaning has to stay exactly the same. The stuck-and-timer-below-zero check still removes the projectile and returns early in act, and draw still skips rendering in that state. The hit box keeps its placeholder values and becomes a Rectangle. Actor.draw's second argument is really parent alpha, but I am leaving the parameter name alone to keep this change narrow.

Other code has to change in step. Minimap, Background and Combatant move to Actor, Batch, Sprite and Rectangle in the same way. Any caller of getHitBox that reads fields by the old short names probably needs to switch to x, y, width and height, so I still need to look through those call sites. A test should add a projectile to a stage and check that act runs and removes it once it is stuck with a negative timer. It should also check that getHitBox returns a Rectangle at (-100, -1000, 1, 1).